The listener contract that repositories and view models implement is named and typed differently everywhere. Here it is addListener/removeListener/onError with ThunkFunction. Elsewhere it is onEvent/onEventBatch, sendEvent/observeEvent or onItemSelected/onItemRemoved, with their own parameter types and nullability. I want one shared info/debug/error logging contract that every implementer, including FollowRelationRepository, overrides the same way. Lazy messages should be plain lambdas, and the message and throwable should be nullable, so callers and delegates stay interchangeable.

FollowRelationRepository implements the shared interface through three overrides, addListener, removeListener and onError. Each one forwards to the matching method on relationPage. addListener and removeListener take a ThunkFunction. onError takes a non-null String and a nullable Throwable. The two PagerConfig instances, for following and followers, also call onError in their onLoadError lambdas, passing e.message.orEmpty() and the exception. The trouble is the interface itself. Each implementer uses its own names and parameter types, so a caller like RoomEventRouter, which passes a lambda producing a string, cannot count on one signature.

I'm renaming the three overrides to logInfo, logDebug and logError. The first two take Function0<*>, so any lambda works whatever it returns. logError takes a nullable String and a nullable Throwable, which matches how the other implementers are being aligned. They keep forwarding straight to relationPage, which has to offer the same three methods. That probably needs checking on the BillingClientWrapper side. I also alias BillingClientWrapper as ListenerRegistry in the imports, probably because relationPage's type is referred to by that name elsewhere in this file. Both onLoadError lambdas must now call logError, or they will no longer compile. A message-less exception still reaches the delegate as an empty string because of orEmpty(). A test should check that each override forwards to relationPage unchanged, and that a pager load failure reaches logError with the exception and an empty message when e.message is null.